The builder that combines the five edit-flow results still takes pickup points as lists of nullable Blibli and FBB pickup-point models, and passes a null category detail or vendor note straight into the edit-flow model. The edit screen now works with the shared pickup-point UI model for both regular and FBB pickup points, and downstream code should not have to null-check the category detail or vendor note. The builder should accept pickup points in the shared UI form and always hand over a usable, possibly empty, category detail and vendor note.

Right now EditFlowModelBuilder implements Function5 with its third and fourth inputs typed as List<BlibliPickupPointModel?> and List<FbbPickupPointModel?>. invoke forwards those lists as they are into EditFlowModel, along with productItems and the shipping model taken from the pair. The category detail from the pair's first element and the vendor note are also forwarded as they are, so either can reach the model as null. The comment there says category detail "may be null and is passed on unchanged". The edit flow now represents both kinds of pickup point with PickupPointUiModel, so the old types no longer fit what the upstream streams emit, and they probably no longer match the pickupPoints and fbbPickupPoints parameters of EditFlowModel either. That needs checking.

I am changing the Function5 type arguments and the invoke parameters together, to non-null List<PickupPointUiModel> for both lists. Keeping them nullable would only push filtering into every consumer. For category and vendor note I could leave the nulls in place and let readers handle them. Falling back to CategoryDetailResponse() and VendorNoteResponse() instead keeps the "nothing came back" case looking like an empty model. The comment I am rewriting describes this as the model's empty default, which suggests EditFlowModel probably declares those fields non-null with empty defaults. I need to confirm that, and confirm that both response classes have no-arg constructors. The shipping model is still required, and productLevel3 is used as before.

Other places have to follow. The Rx zip or combine call that uses this builder needs its third and fourth sources to emit List<PickupPointUiModel>, so whatever maps the Blibli and FBB responses has to convert to the UI model first. The old pickup-point imports may be left unused here. A test should check three things. Null category and null vendor note come out as fresh empty instances. Non-null values pass through unchanged. Both pickup-point lists, including empty ones, reach the model in the same order.